The role-name edit dialog on the gold-coin sale detail wires its close and modify buttons through the old `viewext.init` click helper. The order module is moving to one shared throttled click helper, and this dialog should use it while behaving exactly as before.

In `OrderModifyRoleNameDialog.onCreate`, `ivClose` is wired with `init` and only dismisses. `btnModify` is also wired with `init`; it invokes `block` with the dialog and then dismisses. The comment there explains the order: the callback runs before dismiss, so it can still read the dialog while it is showing. Other order screens, such as the payment-wait adapter and the sincerely-sell detail activity, are switching to `app.json.setThrottledClick`. So the cleanest fix is to swap the import and both call sites here too, not keep a second helper around for one dialog. I am assuming the new helper takes the same trailing lambda and throttles repeat taps. I still need to check how its debounce window compares with the old one.

The callback order must stay the same, so `block` still runs before `dismiss()`. A test should open the gold-coin sale detail at step 0 and open the dialog from the first hint's clickable span. Tapping modify should then leave the expected role name in `tvShipmentRoleName`.